The small data-class helpers for toString text and hash folding are spread across several oddly named places: StringBuilders, LocaleSets, and many near-duplicate method names such as combine, combineHash, mixHash and hashStep. Gather them under one clearly named helper so model classes read consistently and are easy to maintain.

Right now PhaseSound.toString builds "PhaseSound(file=…, url=…)" through StringBuilders.concat, and it imports that class. Other model classes reach for the same kind of helper under many names: combine, combineHash, mixHash, hashStep, combineFloat, and LocaleSets.combineBoolean. The name StringBuilders says nothing about hashing, and LocaleSets has no clear link to booleans. I'll point everything at a single DataClassHelpers class with overloaded concat, hash and hashAfter. In this file that means swapping the import and the call. The concatenated text should stay the same, as long as DataClassHelpers.concat joins its arguments the way the old helper did. That still needs a look when I write the helper, because concat also has to cover the string-plus-int case that concatWithInt handled.

I'm not doing this as a pure rename. The old methods differ only by name and argument type, so overloading removes the duplication. Every call site across the model classes has to move at once, or the build breaks. One thing to check: hashAfter takes the accumulator first and the boolean last, the reverse of hash's argument order. That ordering is easy to get wrong, so it needs care. Tests should pin PhaseSound.toString output for null and non-null url, and confirm that hashCode values in Bar, SessionDay and IllustrationPath are unchanged.